The batch catalog-name lookup contains needless noise. On a cache miss it copies the request's id list element by element into a new list before querying the mapper. The level helper also names its parameter with a capital letter, which breaks our Java naming style. Please tidy this so the service is easier to read. Behaviour should stay exactly the same.

When `mdmQryCatalogNameRspVO` is null, the service takes `mdmQryCatalogNameReqBO.getIds()` and builds `ids2`, a new `ArrayList` filled one item at a time. It then hands `ids2` to `mdmCatalogMapper.selectByCatalogIds`. Nothing writes to the copy, so it only duplicates the list. Passing `getIds()` straight to the mapper should give the same query. The one thing that could break this is the mapper changing its argument in place, which would then also change the request object. That seems unlikely for a select, but I still need to check the mapper signature and its XML. If `getIds()` can return null, the old loop would throw before the query ran, while the mapper might behave differently on null, so that path needs a look too.

`initCataLevels` takes a parameter named `Ids`. I'll rename it to `ids`, which changes only its declaration and the `for` loop inside that method. A test should check that an id list gives the same catalog names as before.